The previous-sessions test, which checks that sessions are listed newest first with their badges, starts three sessions back to back. Their ids can collide or come out in the wrong order, so the test is unreliable. Every session needs a distinct id and the expected order, so the test checks the list and not timing luck.

SessionManager uses the wall clock's current millisecond as a session's id. Between starting sessions, the test idles the Robolectric main looper for five minutes. That advances Robolectric's scheduler clock and runs pending main-looper tasks. It probably does not move the clock SessionManager reads. So "Morning", "Noon" and "Evening" can be created within the same millisecond, giving duplicate ids and an uncertain newest-first order. Faking five minutes also runs any queued main-thread work before the activity is launched, which this test does not need.

The simplest fix is to wait a few real milliseconds with Thread.sleep between the starts. That guarantees the wall clock has moved, so each id is distinct and increasing. I'll add a short comment saying why the sleep is there. Injecting a clock into SessionManager would also work, but it touches production code to serve one test. After this, the Looper, Duration and shadowOf imports are unused in this file and should go. The assertions stay the same: three sessions, newest first, each with its own badges.